DefaultSportInitRepository refers to its RxJava schedulers and its Gson type helper through unclear names that do not match the public library APIs. It should use the standard RxJava and Gson calls instead, so the inits loading reads clearly, builds against the public libraries and can be tested.

Right now the network fetch of inits subscribes on io.reactivex.e.a_2.b() and observes on io.reactivex.e.a_2.a(). The stored inits are read with a type built by com.google.gson.b.a_2.b(SportInitsResponse.class). The sibling network calls use a_2.b() for their subscribeOn, so I read it as the IO scheduler. I read a_2.a() as the computation scheduler, since applyInits does processing work. The Gson helper clearly builds a type for SportInitsResponse, which TypeToken.get covers. I keep the fully qualified form the file already uses and don't add imports. I'm not switching observeOn to the main thread, because applyInits should keep running off the UI thread. Everything else stays as it is: null still triggers loadBundledInits, and errors still go to logFailure.

This can't stand alone. NassauApi.getInits and the other API methods need to return io.reactivex.Observable, and the Searcher and DrawSubscriber call sites need the same scheduler fix. A Robolectric test should pin down two things using a proxied NassauApi that returns an Observable. First, match status texts come from the bundled inits before the server answers. Second, a sport with no entry of its own for a status falls back to the default set.